The model classes, such as MovieDetails, Movie, Media, Entity, Credits and Video, mark their JSON fields with annotations named a_2 and c_2 from the package c.b.b.v. The names say nothing, and it is unclear what library they belong to. The fields should carry Gson's standard annotations so the JSON mapping is readable and follows Gson's usual rules.

Today every serialized field in MovieDetails has two annotations, a_2 and c_2. The c_2 annotation takes a string that matches the JSON key, for example "imdb_id" or "budget". That probably makes c_2 act as a field-name mapping and a_2 as an exposure marker, but neither name says so. I will switch each pair to Gson's Expose and SerializedName and keep every key string exactly as it is. This has to happen in the whole model hierarchy at once, because MovieDetails inherits fields from Movie, Media and Entity and holds Images, VideoResponse and Credits. If one class kept the old imports, the mix would be confusing and could fail to build.

Expose only has an effect when the Gson instance excludes fields that lack it. The place where Gson is built still needs a look, to confirm it works with these annotations. A test should read a sample movie JSON into MovieDetails. It should check fields at each level: id from Entity, poster_path from Media, release_date from Movie, and the nested images, videos and credits, with snake_case keys such as iso_639_1 mapping correctly.